The date-and-guest selection dialog has had its public methods renamed: the callback for confirmed choices and the factory used for vacancy search now have new names. The search bar still calls the old names, so it no longer compiles. Update the search bar so both the normal search flow and the vacancy-search flow open the dialog and apply the user's selected dates and guests exactly as they do now.

The search bar opens SelectDateGuestFragment in two places. The normal search path builds it with newInstance and registers applySelectedConditions. The vacancy path takes hizuke from room.hizuke, or from plan.bookingDate as a fallback, builds the fragment with newVacancyInstance and registers applyVacancySearchConditions. Both paths guard against opening a second dialog with the null-or-not-visible check, show it full screen with the same style, and notify researchListener. The fragment now offers setOnSubmitListener in place of setOnConditionsSelectedListener, and newInstanceForVacancy in place of newVacancyInstance. Nothing here has changed in behaviour; only the call sites are out of date.

I'm only swapping the names at these calls and leaving the argument order, the guard, the show call and the listener notification as they are. Wrapping the old names in the fragment would keep two APIs alive, which seems pointless when this class is probably the main caller. Other callers of the old names still need a look. The method references only compile if setOnSubmitListener takes the same functional type that applyVacancySearchConditions and applySelectedConditions fit, so I need to check that signature. A test should confirm that submitting the dialog in each flow reaches the matching apply method, and that the vacancy flow still passes hizuke.